The student sign-up screen is hard to read and maintain. It extends a base class with an unclear name and calls helpers whose short names say nothing: the status-bar colour, the id string, the push token and the snackbar messages all go through opaque calls. The screen also sends its request through a generic register call and callback, which is easy to mix up with the tutor sign-up flow. The screen should read as ordinary Android code with student-specific request handling, so the student and tutor flows can be changed without guessing. Its behaviour should stay the same.

StudentRegistration extends j_2. It colours the status bar with y.a_2.b, builds the student id with f_2.v("DCS", ...), reads the push token with FirebaseInstanceId.f().h(), and shows its two validation messages with Snackbar.h(...).i(). On submit it calls ApiClient.service().register with the form values, and hands the reply to ui.RegistrationCallback. None of these names say what they do. The nearby student screens, StudentLogin and StudentForgotPassword, are moving to AppCompatActivity, ContextCompat.getColor and FirebaseInstanceId.getInstance().getToken(), so this screen would be the odd one out if left as it is.

I'll make the class extend AppCompatActivity. I'll use ContextCompat.getColor for the status bar, ViewUtils.join for the "DCS" id, and getInstance().getToken() for the token. Both snackbars become Snackbar.make(...).show(). make needs a duration, so I'll pass Snackbar.LENGTH_LONG and keep the message text exactly as it is. The request goes to registerStudent and is answered by StudentRegisterCallback, in the app.student.ui package next to the existing LoginCallback and ForgotPasswordCallback. The tutor screen uses its own RegistrationCallback from app.tutor2 and moves to TutorLogin afterwards. A student-named call and callback stop the two flows sharing a generic name.

I could keep the old helpers and just rename the fields around them, but that leaves the calls unreadable. I'd rather not keep a local wrapper either, when the standard APIs say the same thing directly. I am not changing behaviour here. The id still uses a SecureRandom number below 10000. The request still re-reads the fields when it is sent. The terms checkbox and password-match checks stay where they are. I still need to confirm a few things. ViewUtils.join must give the same string shape that f_2.v gave. ApiClient's service interface must expose registerStudent with the same seven string arguments in the same order: name, email, contact, password, id, referral code, token. StudentRegisterCallback must take the activity and do what the old callback did, including hiding the progress bar.

A test should check four things. A valid form sends exactly those seven values, in that order, to registerStudent, and the id starts with "DCS". An unchecked terms box shows "Read and Agree with our Terms and Conditions" and sends no request. Mismatched passwords show "Password and confirm password is not match" and send no request. The progress bar becomes visible only on the path where the request is sent.